When the timer is launched from the toolbox, the ring sound is loaded from a file, and the stream opened for it is not closed if setting the player's data source fails. That leaks a file descriptor on every failed attempt. The stream should be closed whether or not loading succeeds.

In the mStartFromToolbox branch, the code builds a path ending in "ring.mp3", opens a FileInputStream on it, and passes its descriptor to mPlayer.setDataSource. It then calls soundStream.close() on the next line. If setDataSource throws, for example an IOException or an IllegalStateException from the player, close is skipped and the stream leaks. The enclosing try probably catches the exception and carries on, so the leak goes unnoticed. The non-toolbox branch uses a resource Uri and opens no stream, so it stays as it is.

I'll put the stream in a try-with-resources block so it closes on every path. A finally block would also work but is longer. The stream is still closed right after setDataSource, as it is now, so the player's behaviour doesn't change. The outer try's handling of exceptions stays the same. A test should make setDataSource throw and check that the stream is still closed, and also check that the success path plays normally.